The series info dialog in the mall product package doesn't build. It still refers to the old `Logger2` and `DisplayUtil` helpers, and the rest of the codebase now uses the consolidated `Logger` and `DisplayUtils` utilities. It also uses the module's `R` without importing it. The dialog should compile against the current utilities and look and behave as it does today: same sizing, same error logging.

Right now the dialog reads a `ProductSeriesInfoModel` from its arguments. If the arguments or the model are null, it logs an error with `Logger2.e` and returns, and the views stay empty. Otherwise it sizes the header image: the width comes from `DisplayUtil.px(650.0F)` and the height from `DisplayUtil.scaledHeight(650.0F, 420.0F)`. Sibling classes such as the series detail activity, `DeliveryFragment` and `DSPurchaseViewModel` are moving to `Logger` and `DisplayUtils` in the same sweep, so this file has to follow or the build breaks.

The fix is a straight rename, not a local shim, because the shared `DisplayUtils` already does design-unit scaling against a 750 px design width. `Logger.e(TAG, ...)` replaces `Logger2.e`. `DisplayUtils.scale(650.0F)` should be the equivalent of the old `px`, and `scaledHeight` keeps its name. I still need to check that `DisplayUtils` actually exposes `scale(float)` and `scaledHeight(float, float)` with the same float signatures and the same rounding, since the visible part of the new class defines neither, and elsewhere only `scaledHeight` (in the series detail activity) and `getScaledHeight` are in use. The missing `com.ixneFen.mall.R` import also goes in, because the fragment's layout and view references depend on it.

A test should confirm that the dialog's image width and height still come out at a 650:420 ratio of the 750 design on a known screen width. It should also confirm that null arguments or a null model still log and leave the dialog open without crashing.